The background starts scrolling only when the player has walked about three quarters of the way across the screen, not at the quarter line the code comment promises. The player should be held at one quarter of the screen width from the left edge while the world scrolls past.

In `Background.update`, the scroll threshold is `bg.getx() + bg.getw() / 4`. `GameObject` stores x as the centre and exposes the left edge as `getImagex()`. `StageView` passes the 800-wide frame centred at 400, so this threshold lands at 600, three quarters across. `Player` is spawned at `frame.getImagex() + frame.getw() / 4`, which is 200. So the player walks freely from 200 to 600 before any scrolling, and items that take `-bg.getSpeed()` stay put meanwhile. The fix is to measure from the left edge with `getImagex()`, both in the condition and in the `bgSpeed` calculation, so they stay consistent. I also reword the comment's example from "bg x 0" to the left edge.

A test should pin down the 800x480 case. A rightward-moving player at 210 should give `bgSpeed` 10 and be set back to 200. A player at exactly 200 should not move, because the comparison is strict. A player with zero or negative `x_speed` should not scroll either.